Server addresses are hardcoded as literal hosts throughout the activities, and they disagree with each other: some are plain http, some https, and several different hosts appear. Switching environments or fixing a host means hunting down every string. All endpoints, including the expert-application agreement page and the image upload, should resolve against a single configurable base address.

In ApplyExpertActivity, tapping agree_rule_relative opens WebActivity with a full literal URL for the agreement page. The photo upload in the same file builds its own literal URL before passing it through ApiClient.injectToken. These two literals point at different hosts, and one uses http while the other uses https. The same pattern appears in WebActivity, ProductActivity, PersonalDataActivity, IssueQuestionActivity and AddPolicyActivity, each with yet another host. The root cause is that no shared base exists, so every call site invents its own.

My plan is to keep each path suffix exactly as it is and prefix it with UrlConstant.URL_BASE from com.pribevan.api, importing that class in each activity. I am not adding a per-activity constant or a helper method, because one base string is enough and keeps the call sites readable. injectToken and injectTokenUid still wrap the full URL, so token handling is untouched.

A few points still need checking. URL_BASE must not end in a slash, or the paths end up with a double slash. The agreement page and the upload endpoint must actually both be served from that one base, since they used to live on different hosts. A test should assert that the agreement intent's url extra and the upload URL both begin with URL_BASE and carry the expected paths.